The reminder tests schedule their alarm only two seconds ahead, and that margin is too tight. If setup such as inserting the event runs slowly, the due time can pass before the reminder is armed and fired, and the tests fail intermittently. They should pass reliably no matter how long setup takes.

In `ring`, the alarm time is the current time truncated to the whole second plus 2000 ms. The truncation can take up to a second away, so the real lead can be just over one second. In that window the test inserts an event with `phone.insertEvent`, looks up `phone.reminderAlarm(alarmTime)`, and fires it. Any slow step can push us past the due time, and then the scheduling behaves differently from the reminder flow being tested. The same pattern, with the same 2000 ms offset, is in `ReminderNotificationTest` and `AlertRulesTest`, so all three need the same change.

The simplest fix is to widen the offset to 4000 ms, which leaves at least three seconds of real lead after truncation. I am keeping the whole-second truncation because the tests probably rely on matching `alarmTime` exactly when they look up the reminder alarm. A longer lead probably means `waitFor` runs a little longer, which is fine. I will also update the javadoc on `ring` so it says "a few seconds" rather than "two seconds".